The LuckyCanMachineEntered message class, and its siblings such as Open, IAPInitializationFailed, LuckyCanMachineLost and LuckyCanMachineContinued, look up their descriptor and field accessor table through generic fields on their Proto holder classes, messageDescriptor and fieldAccessorTable. The holder classes expose these per message under fully qualified internal_static names, and the message classes need to resolve against those names. Each message should report the correct descriptor and initialize its field accessors, so that building, reflection and getDescriptorForType keep working across the whole set of event messages.

At present, LuckyCanMachineEntered returns LuckyCanMachineEnteredProto.messageDescriptor from both static getDescriptor methods, the outer class and the Builder, and from Builder.getDescriptorForType. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on LuckyCanMachineEnteredProto.fieldAccessorTable. The holder class is probably now keyed by the qualified names internal_static_catalog_games_tennisclash_metagame_LuckyCanMachineEntered_descriptor and its matching _fieldAccessorTable. If that is so, these short names no longer resolve, and the class either fails to compile or points at the wrong entries.

The fix is to repoint every reference to the qualified internal_static names and leave the rest unchanged. The ensureFieldAccessorsInitialized call still receives LuckyCanMachineEntered.class and LuckyCanMachineEntered.Builder.class, as it does now. I could add short aliases on the holder class instead. But the sibling classes move to the long form as well, such as internal_static_catalog_modules_lootboxes_Open_descriptor and the tennisclash metagame names for Lost and Continued. Keeping one convention is cleaner than having two names for the same object.

This file has five call sites: the outer getDescriptor, the outer internalGetFieldAccessorTable, the Builder's getDescriptor, getDescriptorForType, and the Builder's internalGetFieldAccessorTable. Missing any one of them leaves a dangling reference, or a descriptor that differs between message and builder. The same edit applies to Open, IAPInitializationFailed, LuckyCanMachineLost, LuckyCanMachineContinued, and probably further message classes. Each holder Proto class needs to define the matching qualified static fields, and I still need to confirm that for every holder.

A test should build a LuckyCanMachineEntered with enteredQuantity set. It should then assert that getDescriptorForType on the message and the builder is the same instance returned by the static getDescriptor. Reflective field access, such as getField and setField via the descriptor, should work without errors. A serialize and parse round trip should also preserve the fields.